Many activities decide whether to show the status bar placeholder by comparing the SDK level against the bare number 19. The goal is for these checks to say plainly which Android release they mean, so readers and lint tools don't have to decode a magic number. Behavior must not change.

In this upload activity the status bar placeholder, status_bar_content, is set in two places: in the setup code after findViewById, and again in onResume. Both places hide it when Build.VERSION.SDK_INT is above 19 and show it when the level is exactly 19. Below 19 nothing is set, so the layout's own visibility applies. The bare 19 is the problem. It means KitKat, but a reader has to know that. The same pattern is copied into many other activities, including the web, order list and pay result screens.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both checks and keep the greater-than and equals comparisons exactly as they are. That way the hidden, visible and untouched cases stay the same. I'm not folding this into a shared helper in BaseActivity right now. That would be a bigger refactor across every copy, and the aim here is a readability fix that changes no behavior. The other activities get the same swap. A check on a KitKat device and on a newer one should confirm the placeholder's visibility is unchanged in both places.